In the calendar report's month record collection loop, the destructured names `key` and `value1` say nothing about what they hold. Rename them so the loop clearly reads as iterating event dates and their records. The point is readability for maintainers. Behaviour must stay exactly the same.

The loop walks each group's `eventRecordsMap`. It destructures each entry into `key` and `value1` and sets `instance.time` from the key with a non-null assertion. It then compares year and month against `viewModel.cal`, and when both match it adds every record's `recordId` to a `LinkedHashSet` that deduplicates across days. The names `key` and `value1` look like default names. A reader has to work out from context that the key is a date and the value is that date's records.

I'll rename them to `eventDate` and `eventRecords` in the destructuring, the time assignment and the inner loop. The `!!` on the date key stays as it is, along with the comment noting that a null key throws. The year/month comparison and the set accumulation stay unchanged too. This is a rename inside a local scope, so nothing outside the loop depends on these names and no other code needs to change. Existing tests on the monthly record count should pass without modification.